The location classes expose methods with single-letter names such as `a` and `i` (the static event delivery, the single-location result handler, the timeout handler). Call sites in the dispatch runnables say nothing about what they do, which makes reading and debugging hard. They should have descriptive names.

In DispatchRunnable2's switch, case 24 calls SingleLocationRequest.a with the manager and a SingleLocationResult. The default branch, which also catches negative and unlisted kinds, calls TSLocationManager.a to hand a LocationEvent to a TSLocationCallback. The Javadoc describes these as the single-location result handler and the event delivery, but the names carry none of that. I am renaming TSLocationManager.a to deliver, SingleLocationRequest.a to onSingleLocationResult, and SingleLocationRequest.i to onTimeout. Each dispatch branch keeps the same target and argument casts, so behaviour does not change.

These methods are public, so every caller has to move with them. That means the EVENT_SINGLE_LOCATION subscription in the TSLocationManager constructor, the postDelayed method reference in start(), and case 15 of TaskDispatcher. While I am in TaskDispatcher I am also renaming DestroyLogTask.a to run and TSSQLiteAppender.g to removeExpired. I should still search the project for any other references, including reflective ones. Tests should confirm that case 24, the default branch, and the timeout each still reach the same logic.